Robolectric tests don't start the app the way Android does. The manifest's content providers, including androidx.startup's initializer that sets up HakiOS, never run before Application.onCreate. Because of this, behaviour such as a running MainActivity actually navigating to the requested tile on a new launch intent goes untested. Tests should reflect real app startup.

Every Robolectric test class here runs under plain RobolectricTestRunner. That runner skips installing the manifest's content providers, so androidx.startup's InitializationProvider and the HakiOS initializer it triggers never run before Application.onCreate. In MainActivityIntentTest, the new-intent test can only assert that the NavViewModel holds a NavigateDestinationNavigation to addDefaultAppFragment with id 5. It cannot show that the app really opens the tile. I want one runner that subclasses RobolectricTestRunner and, in beforeTest, turns on content-provider installation on the sandbox's test environment before delegating. The setter probably isn't public API, so I'll reach it by reflection. Then every test class, including SplashTest, DataRulesTest and the AppStart screenshot helper, switches its @RunWith to the new runner. I prefer this over calling initializers by hand in each test.

With startup behaving normally, the intent test should check the real outcome. After newIntent with default/id_app "5", the NavController's current back stack entry should be addDefaultAppFragment, with an ID_APP argument of 5. It should also check that the request is consumed: navigateDestination is reset to (-1, -1), so the next screen does not navigate again. A plain launch intent must still leave navigateDestination null.